Our Retrofit service interfaces declare their return type as `io.reactivex.e_2`, an unclear name that reads poorly and does not match the RxJava API that callers and adapters expect. They should return RxJava's `Observable` instead, so the declarations are understandable and line up with standard Rx usage across modules.

In SquareApi, `getAuthenticationState()` is declared as returning a nullable `e_2<HttpResult<AuthenticationStateBean>>`, with `e_2` imported from `io.reactivex` next to an equally opaque `g_2`. The same `e_2` wrapper shows up across many other API interfaces, including CoinApi, IPublishApi, IVoteApi, ISignInApi and InvitationApi. The name says nothing about what the stream is, which makes these interfaces hard to read and keeps them out of step with ordinary RxJava code. I'm replacing the import and the return type with `io.reactivex.Observable`. I'm keeping the generic argument and the nullability exactly as they are, so only the wrapper name changes.

I'm leaving `g_2` alone. It may be a different Rx type, and I'd rather not guess what it is. This only works if `e_2` and `Observable` really are the same type. If they aren't, callers that chain or subscribe to these methods will stop compiling, so I have to update every interface that uses `e_2` together. ISquareAdapter and its implementations also need to move in step. A compile of all affected modules, plus one call through each retrofit service, should confirm that the adapter still produces the stream.